The message box and the other pop-up windows refer to view ids through `R.ViewIds` and `R.Id`, names the generated resource class does not provide. This code probably does not compile. The pop-ups need to use the standard `R.id` ids so they build and their labels and buttons bind again.

In MessageBox, the three TextView fields `tv_left`, `tv_right` and `tv_message`, and the click handlers on `btn_left` and `btn_right`, are all annotated with `R.ViewIds.*`. Android generates view ids under the nested class `R.id`, so these references are probably unresolved. The same wrong form turns up in CommonPopWindow, AccountChangedPopWindow, MessageBox_ViewBinding and the V2MessageBox bindings. The binding files also import annotation and view-binding types from unclear short package names where the androidx ones belong.

The fix is to point every reference at `R.id` and keep the same id names. I don't need an alias class or a custom lookup. The click handlers should keep their current order: close first, then call the callback if it is non-null. Each id referenced here has to exist in `v2_message_box_1` and the other layouts, and that still needs a check. A missing id would make `findRequiredViewAsType` throw at bind time. A test should inflate MessageBox and confirm that the fields are bound and that both buttons close the window.